The update-dialog test in LiveScoresTabTest checks for the "：1.0.0" version text by walking every TextView under the dialog's decor view. That passes if the text shows up anywhere in the window, so it does not prove the version appears in the dialog's content field. The test should assert on the content view itself and drop its ad-hoc view-tree search helper.

Right now the update test opens the dialog by clicking clUpdate and waits until ShadowDialog.getLatestDialog() is non-null and has view 100002. It then calls a private recursive helper, shows, on the dialog window's decor view. That helper returns true as soon as any TextView anywhere in the hierarchy contains the string. This makes the assertion loose, because a title, a button label or some other view containing "：1.0.0" would also satisfy it. It also keeps a generic tree-walking utility in the test class that probably nothing else uses.

I'll look up the view with R.id.tv_content on the latest dialog, cast it to TextView, and check that its text contains "：1.0.0". Once that's done the shows helper has no callers, so I'll delete it. The View import then needs a look, since it may have been used only by the helper. The cast assumes tv_content is a TextView inside this dialog's layout. If the layout changes, findViewById returns null and the test fails loudly, which is what I want. Clicking the "yes" child of 100002 and checking the APK install intent stay unchanged.